The large-model confirmation in the learning wizard relies on bare numbers for the dialog's option type and for recognising a "No" answer. A comment is needed to explain them. The code should read as plain yes/no intent so that readers and future edits cannot misread it. Behaviour should stay the same.

In dontProceed, the call to JOptionPane.showConfirmDialog passes 0 as the option type, and the result is compared against 1. The Javadoc has to explain that 0 means yes/no and 1 means No. Nothing is broken, but the magic numbers are fragile. Someone editing this could easily swap them or misjudge what closing the dialog does. Related spots elsewhere are getting the same treatment, such as setDefaultCloseOperation(1) and confirm == 0. I swap in JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION, which have the same values, so the behaviour is unchanged.

One edge case needs to stay as it is. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so the method returns false and the wizard proceeds. I keep the equality test against NO_OPTION and do not turn it into "not YES_OPTION", because that would flip the close behaviour. The Javadoc then only needs to state that rule. A test should check three things: No keeps the user on the page, Yes proceeds, and closing the dialog proceeds.